The history fragment's view binding exposes the search field as `searchInput`, which does not match the naming used elsewhere. Other bindings are moving to prefix-style names such as `btnConfirm`, `ivTitleBack` and `fabUp`. The search field should be reachable as `edtSearch` so that calling code reads the same way across screens. The field's type and behaviour must stay exactly as they are.

Right now `FragmentHistoryBinding` declares the `AppCompatEditText` as `searchInput`. The constructor takes a parameter of the same name and assigns it to that field. The sibling views `searchIcon`, `historyList` and `emptyText`, and the three containers, stay as they are. I only rename this one member, to `edtSearch`. The field, the constructor parameter and the assignment all change together, and its type and its slot in the parameter list stay put. Keeping the slot matters. These constructors are positional, and the neighbouring parameters have different view types, so a mix-up would probably fail to compile. Even so, moving the slot has no benefit.

Other bindings are getting the same kind of rename in this change, for example `progressBar` to `progressbar` and `avatarView` to `ivTitleBack`. Every caller that reads `binding.searchInput` in the history screen still needs a look and must switch to `edtSearch`. The same goes for any code that builds this binding directly. Nothing else in the class changes. A test should check that inflating the fragment gives a non-null `edtSearch` and that typing into it still drives the history search.